When the core reports its theme colours, the event payload is a JSON string of hex colours without a leading '#', and it is handed to the style preferences as-is. Callers that need the palette then have to deal with that raw text themselves. The style preferences should take in the palette as the core sends it, so every consumer gets the same usable colours.

Today the dispatcher handles `KTEventTypeThemeColors` by casting `event.obj` to `String` and assigning it straight to `stylePreferences.themeColors`. Whatever reads that property gets the unparsed payload. I plan to give `StylePreferences` a `setThemeColors(String)` entry point and have the dispatcher call it, instead of assigning the property. Turning the JSON into colours should live in one place next to where the palette is kept, not in the dispatcher. The payload probably maps onto a serializable model holding a nullable array of hex strings, since that fits the format the core uses.

I'm keeping the cast to `String` at the call site, so a non-string payload still fails there exactly as before. Inside the setter I have to handle a few cases: a missing `themeColors` field, which defaults to null; malformed JSON; and hex values that have no '#'. `StylePreferences` now does its reads on an IO coroutine and answers on the main dispatcher, so I still need to check when the stored palette becomes visible. Other writers of `themeColors` also need a look. A test should feed a sample payload through the dispatcher and check the stored palette. It should also check that a malformed payload does not break the dispatch loop.